Pulling to refresh or load more on the order list and then leaving the screen within about a second can crash the app or hit a view that no longer exists. The pending delayed work should be dropped once the fragment's view is destroyed.

The refresh and loadMore callbacks each create a fresh Handler and post a block delayed by 1000 ms. The refresh block posts ORDER_REFRESH and calls requireView() to find the PullToRefreshLayout. If the user navigates away inside that second, onDestroyView has already unregistered from EventBus, but the block still runs. requireView() then throws because there is no view. The loadMore block also bumps pageNo and fetches into a list whose view is gone. Since every call makes its own anonymous Handler, nothing holds a reference that could be used to cancel them.

I'll keep one Handler as a field and post both delayed blocks through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so every pending block is discarded along with the view. That is simpler than guarding each block with a view null check, and it also stops the stray fetch. The no-arg Handler constructor is deprecated, so that constructor call probably still needs a look. A test should leave the screen right after pull-to-refresh and confirm no crash and no late ORDER_REFRESH event.